Two small string helpers give wrong results. `substringBetween` does not return the text between two occurrences of a delimiter. `bigIntegerToBase64Url` can emit an extra leading zero byte. That yields non-canonical base64url values wherever these encodings must match exactly, such as key components.

Right now `substringBetween` calls `substringBefore(delimiter)` first and then `substringAfter(delimiter)`. After the first call, the remaining text no longer contains the delimiter. So `substringAfter` finds nothing and hands back that whole prefix. For "a|b|c" with "|" the result is "a", not "b". Swapping the order gives the intended result: take what follows the first delimiter, then cut at the next one. The null-safe chain stays as it is. If the delimiter is missing, both Kotlin helpers return their input unchanged, so the string comes back whole. That matches the current behaviour for that case.

`BigInteger.toByteArray()` gives two's-complement bytes. For a positive value whose top bit is set, it prepends a 0x00 sign byte. Base64url encodings of unsigned integers should drop that byte. I strip only a leading zero, and only when the array has more than one byte. That way zero itself still encodes as a single zero byte. This covers the non-negative values this helper probably handles; a negative input would still keep its two's-complement bytes.

Tests should cover:
- a value with the high bit set, which must encode without a leading "A";
- a value below 0x80, which must be unchanged;
- zero;
- `substringBetween` on strings with zero, one and two delimiters.